The boss overlay names in BossActor do not match what the overlays do. The one called the "shadow" is really the stun effect: it appears when the boss is damaged and stunned and is hidden when the stun runs out. The one called "lower" is really the hit flash shown when the boss takes a hit. `loadResources` takes three bare integers, so it is easy to pass them in the wrong order. Anyone changing boss behaviour has to work this out from scratch. The names, comments and parameters should describe these roles, in both the base class and the Boss subclass, and gameplay should stay exactly the same.

BossActor holds four animations: `sprite`, `lowerSprite`, `upperSprite` and `shadowSprite`. When I trace them, the names don't fit. `onDamage` stores the stun length in `drag` and makes `shadowSprite` visible. The phase code hides it through `hideShadow()` when `drag` counts down, and it does the same for every arm. So "shadow" is the stun overlay. `lowerSprite` is shown in the `charge > 0` branch of the hit handling with sequence 0. In the Boss subclass it is shown with sequence 1 and hidden again when `cooldown2` reaches zero, and that counter is reset to 4 on each hit. So "lower" is the hit flash, and `cooldown2` is just that flash's display timer. `upperSprite` already says what it is, so I'm leaving it alone.

The cause is plain naming, not logic. Every reader has to map these meanings again, and the comments repeat the wrong terms. One example is the note that arms take "their lower and upper overlays" from tier 18. Another is "Tier 1 only replays the shadow" in Boss. `loadResources(int i1, int i2, int i3)` makes it worse. Its argument order is stun, then hit, then upper. The arm call site passes `tableBytes[tier][1]`, `tableBytes[18][2]` and `tableBytes[18][0]`, and nothing tells you which is which.

I could just add comments next to the existing fields. But the fields are public, and the subclass reads and writes them, so a comment in one place does not help someone reading Boss. Renaming the fields, the helper and the timer fixes every use site at once. I'll call them `stunSprite`, `hitSprite`, `hideStun()` and `hitSpriteTimer`, and give `loadResources` the parameter names `stunSpriteId`, `hitSpriteId` and `upperSpriteId` in the order they are actually used. I'm not reordering the arguments. That would be a behaviour change in disguise and would need every caller touched.

Behaviour must not move. I need to keep the null checks exactly as they are. That includes the rule that checking the stun overlay alone stands for all three overlays, both when creating them and when hiding them. The mirroring code sets `mirrored` only on `sprite` and the stun overlay, never on the hit overlay, and that must stay true after the rename. The release code must still release each group id and then null the field, in the same order. In Boss, the timing logic stays untouched: the `drag-- == 0` post-decrement that hides the stun on exactly one tick, and the hit timer being compared with `<= 0` and then reset to 4.

What else has to change: the Boss subclass, for `applyLevel(shadowSprite)`, `onDamage`, the hit-flash method and the countdown in the update loop, along with the comments there. `cooldown2` has to be renamed wherever it is declared, and I still need to check that. I also need to search the project for any other subclasses or callers of `hideShadow`, `shadowSprite`, `lowerSprite` or `cooldown2`. Any one I miss will fail to compile, which is a loud failure rather than a silent one.

A test should show that nothing behaves differently. After `onDamage(n)` the stun overlay is visible, and it becomes hidden once the drag countdown ends. A hit with positive charge shows the hit overlay. In Boss, that overlay hides after the timer counts down from 4. `loadResources(a, b, c)` creates the stun overlay from `a`, the hit overlay from `b` and the upper overlay from `c`, with all three starting hidden. Passing -1 as the first argument creates none of them.